The update-check tests wait on conditions by handing lambda expressions to the idleUntil helper. The test sources are wanted free of lambdas and method references, probably because of how these tests are compiled or to match project style. The three waits (download finished, version query sent, "升级文件下载失败" toast shown) should behave exactly as today, with the same timeouts and conditions, so the update dialog stays covered. Sibling test classes are getting the same treatment.

Right now UpdateCheckTest calls idleUntil three times with a lambda. The first waits up to 10000 ms for texts to contain "下载已完成，请安装新版本". The second waits for server.lastVersionQuery to be non-null. The third waits for toasts() to contain "升级文件下载失败". Since these lambdas are accepted where an anonymous Callable<Boolean> is expected, idleUntil probably takes a Callable<Boolean>, though its signature still needs a look. The simplest fix that keeps the helper unchanged is to write each condition as an anonymous Callable<Boolean> with a call() that returns the same boolean expression, and to import java.util.concurrent.Callable. I prefer this to adding a named predicate type or changing idleUntil, because the helper is probably shared with the other test classes being reworked the same way.

The main risk is changing behaviour by accident. The timeouts and the exact strings have to stay byte-for-byte the same. Anonymous classes can only capture final or effectively final locals, so I need to check that texts is captured legally. server and the toasts() helper are probably a field and a static method. Nothing else in this file uses lambdas in the parts I'm touching. No new test is needed: the existing assertions on the progress text format, the 64 * 1024 apk length, and the stale dialog no longer showing already pin down that the waits still resolve.